Misusing the UI view tree or the matrix stack should fail at once, at the call that causes it, instead of silently corrupting state that breaks later drawing or input. A view already in one container must not be adopted by another, and a container must not "remove" a child it does not own. Alpha above 255 should be held at the maximum. A tag key in the framework id range should be refused. The matrix stack should refuse a pop with nothing pushed and a push past its depth limit. We want tests that pin all of this down so it cannot regress.

These are the guards that keep the view tree and transform state consistent. If a child can sit in two containers, or a container can detach a child it does not hold, parent pointers and child lists drift apart. An unbalanced pop or an overflowing push on MatrixStack leaves later frames drawing with the wrong transform. Such bugs show up far from their cause. I still need to check which of these guards UIViewContainer, UIView and MatrixStack already have and add any that are missing. I'll put the checks in one test, treeAndMatrixStackRefuseWhatWouldCorruptThem, next to the existing click test in UIViewTest. It uses a real engine from a Robolectric MenuActivity.

For the tree cases I assert only RuntimeException. That way the test fixes the behaviour without binding to whether the code throws IllegalStateException or something similar. Alpha is different: an out-of-range value is common input, so 300f should be clamped to 255f, not rejected. The tag key 0x01020002 is in the framework range and must give IllegalArgumentException. On the stack, a pop on a fresh MatrixStack must throw IllegalArgumentException. After 31 pushes the next push must throw too. I'm fixing the limit at that boundary, which probably reflects a fixed depth that includes the base level.